Logging in through the Legend login screen can crash when no app user is available. Both the add-user-account call and the login-logging call read the username from that missing user. They should still be sent, just without a username, instead of taking the app down.

In both request builders, `getBLUser()` can return null. The code already guards `externalId` with `appUser != null`, but `username` is added after that guard with an unconditional `appUser.getUserName()`. When there is no user, this dereferences null and throws before `fire()` runs. The simplest fix is to move the `username` parameter inside the existing null check, beside `externalId`, since both come from the same user. I prefer this to sending an empty or placeholder username, because the server probably treats an absent parameter differently from a blank one. The result is that `providerId` and `sourceType` still go out even when there is no user.

The login-logging path still calls `getModule().getIdentityProviderId()` without the null check that the add-account path has. I should look at whether that needs the same guard. A test should fire both calls with a null user and check that neither throws, that both requests still fire, and that neither has `username` or `externalId`. It should also check that with a user present, both parameters are sent.